The supplier-info tests on the main screen cannot be trusted past a first step. A second toast in the same test reads as the earlier one, because the toast helper allows one per second and the test clock does not move. A second tap on a ButterKnife @OnClick view can be dropped. Screens the main screen opens on its own get in the way of intent checks. The tools entry is only tested for the "暂未开放" case, not for opening the brand store titled "品牌库" once the hall is shown. Other A08 test classes need the same clean starting state.

Today setUp clears ToastAllUtils' static isShowing flag once and resets BackendHelper. It does nothing else about state that lasts across a test. The toast() helper reads the latest toast: through the custom view's toast_msg text when the toast has a view, and through ShadowToast's plain text when it does not. Taps go straight to performClick, and the main-screen helper returns as soon as the first request settles.

There are three causes. ToastAllUtils allows one toast per second, and the Robolectric clock stands still, so after the first toast isShowing stays true and later toasts never show. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each tap and sets it again only from a post on the main looper, so a second @OnClick tap can be ignored unless that post has run. The main screen also starts activities by itself, probably permission requests and similar, so getNextStartedActivity can return one of those in place of the screen a tap opened.

I want each gate reset at the point where it matters, not only once per test. So toast() clears isShowing every time it reads, which leaves the next toast free to show. This works because the tests always read a toast before they expect a new one. Taps go through a small click(View) helper that sets DebouncingOnClickListener.enabled before performClick, which is what a real user's gap between taps gives. The other option is to idle the main looper before each tap. That would also run unrelated posted work and could move the state a test is about to check, so setting the flag is narrower. In the main-screen helper I drain getNextStartedActivity until it returns null after settling, so later intent checks only see what the test caused.

setUp turns into a shared static reset() that sets the debounce flag, calls toast() to clear the toast gate, and resets BackendHelper. A08BrandStoreTest can call A08SupplierInfoTest.reset() and start from the same state without copying the reflection calls. ListView item clicks through performItemClick don't go through ButterKnife, so only the @OnClick view (ll_go_hall) needs click(). The other @OnClick taps in this class still need a look, and any of them that can follow another tap should use click() too.

There are some edge cases. toast() is now called only to clear the flag, and its return value is thrown away. That is fine, since it has no side effect other than the reset, and with no toast yet it returns ShadowToast's text, probably null. Draining started activities has to happen after settle, or launches queued during the first request would be missed.

The new test coverage follows the tools entry's second branch. After the "暂未开放" toast, the server answers phone_isShowHall with isshow 1, and the same item is tapped again. The test waits until peekNextStartedActivity is not null, then checks that the started intent targets BrandStoreActivity with sTitle "品牌库". This only works because the toast gate and the drained startup activities no longer get in the way. It checks that the second request is really made and acted on, not silently skipped.